In the hot credit card screen, the list view field is named `lvHotLoan`, but it holds the `lv_hot_card` list of credit cards, not loans. The name looks copied from a loan screen and misleads anyone reading or changing the code. It should be named after what it shows, as with the other query screens whose field names are being cleaned up. Behaviour must not change.

`CHotCardActivity` binds `R.id.lv_hot_card` to a `ListView` field called `lvHotLoan`. The field is used in three places. `findViewById` binds it, `setListener` attaches the item click listener, and the refresh response handler calls `setAdapter` with the `HomeCardAdapter` the first time data arrives. Later responses call `notifyDataSetChanged` on the adapter instead. Nothing about loans appears anywhere in this class. The name is simply wrong for the data, much like `tvQueryTb` in the Alipay query screen and `etEduPassword` in the JD screen.

I'm renaming the field to `lvHotCard` so it matches the layout id and the screen title "热门信用卡". I'm doing a plain rename rather than a wider restructure, because the logic is fine and only the identifier is misleading. The field is private, so no other class can reference it. Every use must change together, or the class won't compile; the compiler will catch any I miss. The layout id and the adapter flow stay as they are. No behavioural test is needed, since success means the screen builds and still loads, refreshes and handles clicks the same way.